In the radio button list item, pressing the row does not drive the same press and ripple feedback as the rest of the item, unlike what is wanted for the checkbox item too. The title also picks up the caller's modifier a second time, which can duplicate padding or other styling.

Right now RadioButtonListItem calls clickable with only enabled and onClick. That overload makes its own interaction source, so the interactionSource the function already has, probably meant to be shared with the radio control, never sees presses on the row. I'll pass interactionSource explicitly along with indication = LocalIndication.current. That overload requires an indication, and using the theme's current one keeps the default ripple instead of hard-coding one. CheckBoxListItem has the same gap, so I'll make the same change there.

Separately, ListItemTitleText gets modifier.padding(vertical = 6.dp), where modifier is the caller's parameter that already forms baseModifier. Whatever the caller passed, such as padding, size or semantics, is then applied to the title as well. It should start from a fresh Modifier. A test should check that pressing the row reports a press on the shared interaction source, and that a caller modifier is not applied to the title.